The page-turn code in c_DraggablePage, like the other game screens, still reads and writes its shared tweak values through the generic `bb_` globals holder. All shared state such as tweaks, the player, render flags and icons should be reached through one clearly named globals class, so the codebase reads consistently. Page turning must keep behaving exactly as it does now.

In p_ProgressForwards and p_ProgressBackwards, c_DraggablePage copies m_touchStartX into c_DragTurningPage3D. It resets g_twk_PageTurnColourLerp to 0 and g_twk_RenderPitch to 1. It queues the next "Book"/"PageNum" value as the current g_twk_PageNum plus or minus one, then returns a new c_WaitForTexturePage. Every one of those globals is reached through `bb_`. The change is a relocation of where these globals are referenced. It is not a logic fix. The name `bb_` says nothing about what it holds, and the same globals are used from c_DragTurningPage3D, c_TScreen_SaveSlot, c_TScreen_GameMenu and probably more.

I could leave `bb_` as a forwarding alias. That would give two names for one piece of state, and a write through one name might not be seen through the other if the fields are duplicated rather than delegated. So I am moving every reference to FreeStoryGlobals in the same pass. That covers the tweak fields, g_player, g_onRenderFinished, g_StoriesDebugOn and the icon images. Each value must be a single static instance, because c_DragTurningPage3D reads the colour lerp this class resets. The plus and minus one on PageNum and the flags passed to m_WaitForTexturePage_new stay as they are. Once nothing uses the old references, I need to check whether `bb_` still has other members. A test should turn a page forward and back and assert that PageNum moves by exactly one and that the lerp and pitch reset to 0 and 1.